Paging in the search screen loses results. When a query returns a full page and I scroll to the bottom, the next page is fetched, but it replaces what was already in the list instead of being added below it. The first results disappear, and the list jumps to show only the latest page. Scrolling down should keep adding pages to the same list, so a long result set can be browsed from start to end. Starting a new query should still begin from an empty list, and the "no results" message should appear only when the query has nothing at all.

Right now `showSongs` in the search fragment treats every reply from the presenter as a complete result set. It calls `reset()` on the paging wrapper and then `searchAdapter.setItems(songs)`. That is fine for the first reply to a query. But the load-more listener sends later pages through the same method, so page two wipes out page one. There is a second effect: if a later page comes back empty, `getItemCount()` is zero after the replace, and the no-result text shows up even though the query did match songs.

The root cause is that `showSongs` cannot tell "new query" apart from "next page", and it settles the question by always clearing. The clean split is to do the clearing where a new query actually starts. That place is `performSearch`, whose search branch runs only when the search view has non-empty text. So I call `recyclerAdapter.reset()` there, before `showLoading()`. The order matters: resetting after showing the loading row would probably remove the row I just added. In `showSongs`, I then only drop the pending loading row and append with `searchAdapter.addItems(songs)`.

I considered keeping `setItems` and having the presenter pass the accumulated list. That would push list state into the presenter, which otherwise only hands over one page. It would also copy the whole list on every page. Appending in the view keeps the presenter unchanged and matches how the wrapper already appends a loading row at the end.

The page rule stays as it is. Exactly 20 items counts as a full page and turns paging on; anything else turns it off. The no-result text still depends on `searchAdapter.getItemCount() == 0`, but that now counts everything loaded so far. So an empty third page no longer hides or contradicts the earlier pages, and a first page of 0 still shows the message. `songs.size()` is still called before anything is checked, so a null list still throws. The presenter has to keep passing an empty list.

Alongside this, the paging wrapper is now `LoadMoreAdapter` instead of `InfiniteScrollHelper`. Its methods are `enableLoading`/`disableLoading` and `removeLoadingItem`, and the suggestion adapter clears through `clearItems()`. I update the import, the field type, the listener interface and every call site in this fragment. That includes the setup that disables paging until a full page arrives, the empty-text and `onClear` paths of the suggestion box, and the other presenter callback that resets and disables paging while a request runs. I still need to check that `removeLoadingItem` leaves the real rows alone and is harmless when no loading row is present. I also need to check what `reset()` does to the items in that other callback, because it now has a different role from the one in `showSongs`.

A test should search for a term whose first page has 20 tracks and whose second has 13. It should pin down that the list ends with 33 rows in order, with no leftover loading row, and that paging is disabled. A third case returns an empty page after a full one: the earlier rows must stay and the no-result text must stay hidden. Submitting a second query must clear the old rows before the new page appears. A query with zero results must show the no-result text. Clearing the search text must empty the suggestions without calling `startSuggestions`.